The repetition model now exposes its data under new names. Repeating tasks and reminders use `metadata` and `repeatMode`. The repetition metadata uses `daysOfMonth`, `weekly`, `weekStartsAt` and `daysOfYear`. The next-occurrence and next-reminder-time logic still reads the old accessors, so it no longer fits the model. This code decides when tasks recur and when reminders fire, so it must move to the new names with no change in behaviour. Every date computed before should still be computed the same way.

Today this file computes next dates in two ways. `RepeatingTask2.nextOccurrenceDate` reads `metadataValue` and `repeatModeValue` off the task. `Reminder2.nextReminderTime` passes `repeatKind` into `nextDateForMode`. The per-mode helpers are extension functions on `RepetitionMetadata` and read `monthDays`, `weekdays`, `weekStart` and `yearDays` directly. The same properties are being renamed on the model and in its other readers: the other date helper and both describe-repeat functions. So every one of these references here has to follow.

I could keep the old names as deprecated aliases on the model and leave this file alone. That would mean two names for the same data, and the other readers are being moved to the new names anyway. The cleaner path is to rename every access here. The logic around them stays untouched: the empty-list early returns, the 14-iteration caps, and the weekly check that needs exactly seven flags and indexes them with `dayOfWeek.value - 1`. The same goes for the monthly "first listed day on or after the candidate's day" lookup and the end-date comparison in `nextOccurrenceDate`.

One spot needs care. In `nextYearlyDate` a local `val yearDays` holds the `MonthDay` conversion and today shadows the property of the same name. That is why the source is written as `this.yearDays`. Once the property is `daysOfYear`, the source becomes `this.daysOfYear` and the local no longer shadows anything. Keeping the local's name is fine, because the rest of the function reads the converted `MonthDay` list through it. In the weekly helper, both `startOfWeek` calls must switch to `weekStartsAt`. If only one moves, or they are wired to different fields, week alignment breaks and the interval check goes wrong. The comment that mentions `weekdays[0]` could be brought in line with the new name, but it still describes the indexing correctly either way.

Beyond this file, I still need to check every other reader of these properties. The parts being updated alongside are the other next-date helper and the two describe functions. Serialization, database mapping and the edit UI probably touch the same fields too, and any missed reference will show up at compile time. If persistence maps columns by property name, I have to confirm that stored data still loads.

Since this is meant to be a pure rename, tests should pin behaviour rather than structure. For weekly repeats, a case with an interval above one and a non-default week start should land on the same days as before. For monthly repeats, a listed 31st should clamp in a short month, and an empty day list should return null. For yearly repeats, an entry should be found across a year boundary. `nextOccurrenceDate` should still allow a date equal to the end date and reject one after it. `nextReminderTime` should roll to the next day when the time of day has passed, and stay on today when it matches exactly.

If those cases pass unchanged against the renamed model, the change did what it should. Reminders and repeating tasks will then be scheduled exactly as they were.